When a category is opened, the alphabet list of names under it should come from the same category lookup used elsewhere. That lookup yields Category records, but this task handles them as plain strings. The task and its adapter should pass the Category records through unchanged.

Right now LoadCategoryNamesTask is declared as AsyncTask<Void, Void, List<String>>. Its doInBackground returns UIUtility.getCategories(false, "P" + category.getCategoryID()), and onPostExecute hands that list to SingleTextAdapter together with the bare category id as a string. CategoryExpandTask calls the same getCategories and uses the result as a List<Category>, so this task's String typing probably does not match what the lookup returns.

I could convert the records to name strings in the background. That would throw away the id and other fields, and the adapter probably needs them once a name is tapped, so I would rather change the task's result type, doInBackground and onPostExecute to List<Category>. I still need to confirm that SingleTextAdapter's constructor accepts a List<Category>, and adjust it if not. The "P" prefix, the false flag and the id string given to the adapter stay exactly as they are. An empty result just produces an empty adapter. A test should check that category 7 is queried as "P7" and that the adapter receives the Category objects along with "7".